Two wallet screens get stuck after a failed request. In the wallet, if refreshing the third-party platform balances fails, that loading never ends, so the PG row's transfer can no longer be opened. On the income screen, if pulling down the withdrawals list fails, the pull-down never finishes, so a later pull-down does nothing and the list cannot be reloaded. A failure should still show its error message (the server's 500), then leave the screen usable: the transfer opens, and the next pull-down loads again.

In both places a failed request only seems to report the error. The success path ends the work: it clears the platform balance loading state, or finishes the withdrawals list's refresh. The error path probably shows the toast and stops there. The wallet then keeps treating the balances as loading, which I expect is what blocks the transfer dialog. On the withdrawals list, `ProfitListFragment.refreshLayout` stays in its refreshing state, and `autoRefresh()` will not start a new refresh while one is still running. I still need to read the callbacks for the tri-party refresh and the withdraw list to confirm where the success path ends the loading and the error path does not.

The fix is to end the loading or refresh whenever a request finishes, whatever the outcome, rather than only in the success branch. One option is to guard the transfer click against a stale flag, but that only covers the symptom and leaves the pull-down bug in place. Ending the work in one completion hook covers both screens. Other list screens may share the same callback shape, so they probably deserve the same check.

The tests should reproduce each failure by temporarily replacing the route in the stub server's `ROUTES` with a handler that throws. They can then wait for the toast containing "500" and put the original route back. In the wallet test, clicking the tri-party refresh and then getting the transfer dialog open proves the loading ended. In the income test, the key check is that `withdrawals.refreshLayout.autoRefresh()` succeeds a second time after the failure, because a refresh left running would make that call return false. Restoring the route keeps the later steps of both tests working against normal data.